The served competition page shows no standings, team stats, player stats or top players. The reader drops them, and the content model types those lists as empty. The page should show the served total standings and the team, player and top-player statistics, so that these tabs are no longer blank. History and predictions can stay empty for now.

Today CompetitionPageContent carries teamStats, playerStats and topPlayers as List<Nothing> with empty defaults, and it has no standings field. So PageEventSource has nowhere to put them, and the navigator's StandingsMapper just returns null. I'll add an optional standings field, defaulting to null, that holds the served total table fragment. I'll also give the three stats lists real element types: StatCategory of TeamOrPlayerItem.Team, of TeamOrPlayerItem.Player, and of the players-rating group fragment. Keeping the empty defaults means callers that don't set them still compile. Predictions stays List<Nothing>, and the doc comment has to say which lists are still empty.

Several other places have to change with this. The schema adapter needs to read total, summaryStandings, latestVideos and the stats blocks. PageEventSource has to map them. StandingsMapper should turn each table into rows, and produce no item when there are no tables. statsItems has to yield nothing for empty stats. Tests should pin down that a page with no total gives no standings row, and that the row order follows the served rankings.